The comment and variable in the timeline scroll listener are misleading. The comment refers to the layout manager's cryptic "g1()" value, and the variable is named as if it tracked scroll direction. Both should state plainly what the check does, so future readers aren't confused. Behaviour must not change.

The listener casts the recycler's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition(). The scroll-to-top button is shown when that position is greater than 2 and hidden otherwise: position 3 shows it, 2 hides it. The comment calls this value "g1()", an unclear name that matches nothing in the code. The variable isScrollingDown suggests scroll direction, yet the check never compares scrollY with oldScrollY. It only asks whether the list is already past its first few items. Someone reading the name might expect the button to hide on an upward scroll, which it does not.

I'll reword the comment to name the first visible position and rename the variable to isScrolledDown, which describes a state rather than a motion. The threshold of 2 and the visibility assignment stay as they are. Since the variable is local, nothing outside the method refers to it. A test, if one exists, should still confirm that position 3 shows the button and 2 hides it.